The bus pick-point name formatter and its related types still carry the unclear name "BelmeTec", which says nothing about what they handle. They should be named for what they represent, pick points, so the bus detail code and its dependency wiring are easier to read and search.

The formatter in app.busdetail2 takes a point view model and returns the point's own name when its type is "CITY". For any other type it returns the name of the point's city, and it returns null when the input is null. It is provided by FeatureModule through provideBelmeTecNameFormatter, injected into BusOrderDetailPresenter, and wrapped by the Dagger-style TimeSourceFactory. I am renaming it to PickPointNameFormatter. The model view becomes PickPointModelView, the mapper becomes PickPointMapper, and the provider methods are renamed to match.

In this factory only the generic type, the import, the doc comment, the return types of provideTimeSource and get(), and the call to module.providePickPointNameFormatter need to change. The factory keeps its class name TimeSourceFactory and its static method provideTimeSource. That name is odd, but renaming it would spread the change wider, so I leave it alone here. Nothing else in the factory changes: it still null-checks the module result and returns it from get(). Because the rename has to be complete across the whole project, I still need to check any other references to the old names, such as tests and generated components. A test should confirm that formatPointName behaves the same for CITY, non-CITY and null inputs.